The evaluation appeal screen has fallen out of step with the rest of the mine module. The image picker, the view bindings and the status-bar helper now use clearer method names and view ids elsewhere, but this screen still calls the old ones. It needs to build against the current APIs again and behave as before. Tapping the image slot should still open the picker for one image, a chosen image should come back to the screen, the throttled submit button should still send the appeal, and the status bar should keep its dark font.

Today the activity opens the picker with `ImagePicker.openPicker` on `INSTANCE`, passing one image, placeholder zeros and falses, the default mask 508 and a trailing null. It wires the throttled submit handler to the binding's `tvSubmit` and sets up the status bar with the cryptic `ImmersionBar.r3(this).U2(true).b1()` chain. It flushes bindings with an unclear `t()` and, in `onActivityResult`, passes every result to `ImagePicker.INSTANCE.handleResult`. The sibling `SilentAppealActivity` is moving to `ImagePicker.resolveSelectedPaths` and `showSourceChooser`, and its binding ids are being renamed, for example `tvSubmit` to `submit`. So this screen's calls probably no longer resolve.

I could keep the old names alive as aliases in the picker and binding layer. That would leave two vocabularies for the same thing, so I would rather move this screen to the current names. I call `showSourceChooser$default` with exactly the same arguments and mask, so it still asks for one image with the same defaults. I read the submit view from `submitText`, and I spell the status-bar chain as `with(...).statusBarDarkFont(true).init()`. Bindings are flushed with `executePendingBindings()`, still after the view model is set and before the image and action setup. `resolveSelectedPaths` is called statically on `ImagePicker`, which assumes it is exposed that way to Java. That still needs a look, as does whether the layout id really is `submitText`. The request code stays unchecked, as it is now.

A test should pin down four things. Tapping the image slot opens the chooser for one image. A returned result reaches `onImagePicked`. One tap on submit calls `submitAppeal`. The screen starts with a dark status-bar font.